When P2P library initialization fails, the instance still records itself as initialized. After that, every later call to initP2PLib does nothing, so the library can never be set up again without restarting. A failed init should leave the instance uninitialized so that a later init attempt actually retries.

In the command-failure callback, the branch for P2P_CMD_TYPE_ID_INIT_LIB sets isInit to true, and the comment there says so plainly: a failed init still marks the instance initialized. From that comment, initP2PLib probably checks isInit and queues nothing when it is true, so one transient failure disables initialization for the rest of the instance's life. The cause is just that assignment. Setting isInit to false on failure is the smallest fix, and it keeps the rest of the branch's behaviour: it still logs, and it still queues no port request.

I'll rewrite the comment to match. I still need to check how initP2PLib reads isInit, and whether a pending-init guard exists, so that repeated calls during one in-flight init don't queue duplicates. A test should fail an init command through the recall handler, then call initP2PLib again and assert that an init command is queued.